The info window activities are hard to read and maintain. Magic numbers stand in for framework constants: a map type of 1, a toast duration of 0, and a window feature of 5. The code also carries redundant casts on parcelable extras, @Override annotations trailed by comments naming superclasses, a doubled null check in the map initialisation, and an empty private constructor in the image task. Readers have to decode all of this, and a maintainer could easily misread it. I want the code to say what it means and to behave exactly as it does now.

Today InfoWindowNewActivity passes raw integers to framework APIs. setInitialConfiguration calls setMapType(1) and keeps a comment explaining that 1 means normal. initilizeMap shows its toast with a duration of 0 and tests `this.mMap == null && this.mMap == null`, which is the same condition twice. onCreate casts getParcelableExtra("logo") to Bitmap and the nested getParcelable("position") to LatLng, even though both methods are generic and infer the type from the assignment target. Every @Override carries a trailing comment listing classes such as android.app.Activity. None of this is a runtime bug, but it is noise that hides intent.

I am cleaning this up rather than restructuring, because the aim is readability with identical behaviour. The numbers become named constants. Map type 1 becomes GoogleMap.MAP_TYPE_NORMAL, toast duration 0 becomes Toast.LENGTH_SHORT, and in InfoWindowActivity window feature 5 becomes Window.FEATURE_INDETERMINATE_PROGRESS, which needs an import of android.view.Window. Because the names now explain themselves, I trim the comments that spelled out the numbers, but I keep the ordering note about requesting features before fetching the action bar. The duplicated null check collapses to a single test. I drop the casts and the override comments, and I delete the empty private constructor in SetImage, since the implicit one gives the same access from the enclosing class. I deliberately leave alone the remaining Bundle cast on getParcelableExtra("positionArgs"), because the chained call needs it. I also keep the warning that a missing or malformed extra throws, since removing the casts does not change that.

The edge cases are the type inferences. Without the casts, a wrong runtime type still fails with a ClassCastException, at the same assignment as before. A test should confirm that the map is still set to normal type at zoom 15, that the toast still appears when mMap is null, that the progress feature is still requested, and that both activities still read the logo and position extras correctly.